The image-picking path in DocumentPicker keeps a second final copy of the callback id only so the permission callbacks can capture it. The copy adds noise and invites the two values to drift apart if someone edits one. The callbacks should capture the original callback id directly, and picking behaviour, including which callback receives the result, should stay exactly as it is today.

Right now the method copies cbid into a local final int cbid2. Both permission outcomes use that copy when they store the callback. The granted path builds a chooser with camera included, and the denied path builds one without camera. Each path puts a Pair of the id and options into mCallbackMap under PICK_IMAGE_ACTIVITY_REQUEST_CODE and then starts the chooser. The copy only exists to satisfy the rule that anonymous inner classes capture final locals. Since Java 8, an effectively final variable is enough, so the inner callbacks can name cbid directly and the alias can go. This is the same kind of tidy-up as inlining a throwaway local elsewhere. I don't want to mark the parameter final or restructure the callbacks, because that is more churn than the problem calls for.

The one condition to check is that cbid is never reassigned anywhere in the method; otherwise the capture won't compile. I also need the project's source level to be 8 or higher, and the build should confirm both. Nothing else uses cbid2. Behaviour must stay identical. A test should drive both the granted and the denied branches and assert that mCallbackMap holds the caller's original cbid and options under PICK_IMAGE_ACTIVITY_REQUEST_CODE before the activity starts.